When the brand image on a BrandView is changed quickly, or cleared while a load is still in flight, a slower earlier load can finish last and show the wrong image. The view should only ever display the image for the most recently requested URL.

Right now setBrandImage starts an asynchronous load through ViewHelper.loadDrawableWithExpectSize. The callback applies any non-null drawable, starting it first if it is Animatable. Nothing connects a callback to the request that is currently wanted. If setBrandImage is called again with another URL, or with an empty one that goes through clearBrandImage, an older load can still finish later and overwrite the newer state. This is a classic race, and it probably shows up most in recycled list items.

I'll store the latest requested URL in a field, set on every call, including empty ones. I'll also make the parameter final so the callback can compare its own imageUrl with that field. A stale result is then dropped. A load that is already in flight can't easily be cancelled without changing ViewHelper, so checking at the callback is the least invasive fix. The comparison happens on the captured URL, which is non-empty in that branch, so equals won't throw even when the field holds an empty or null value. A test should call setBrandImage with A and then B, finish A's load last, and check that B's drawable stays. It should also check that a clear followed by a late load leaves the view cleared.